The watermark removal flow in the watermark preview activity is out of step with the shared ad, connectivity, dialog and share helpers it calls, so the screen no longer builds against them. Bring its call sites back in line with those helpers while keeping behaviour the same. The share-on-first-step path, reward-ad showing, the no-video fallback and its failure analytics must work as they do today.

In the watermark removal dialog, step one of the share text calls shareClick with the flag marking it as coming from another app. When no ad is ready, the flow reads rewardAdManager.isLoaded and RewardAdManager.isLoaded as properties and isInternet() as a function. It also passes callYes/callNo to showNoVideoLoadDialog. Related code is apparently being reshaped around these helpers: save-manager getters become property access, RewardAdCallback becomes ShareRewardAdCallback, and TaskRunner2 is replaced by a lambda. The helpers this screen uses probably now expose isLoaded() as a function and isInternet as a property, and name the dialog callbacks dialogFinish and onDialogDismissedWithoutReward. So I am adapting the call sites here rather than keeping old shims on the helpers.

Using named arguments for the dialog callbacks makes it clear which lambda is the yes/finish path and which is the dismissal path. A swap there would silently fire the failure event on success. I still need to check that shareClick's isWaterMarkShare means what isFromShareOtherApp meant on this path, not just a new name for another branch. A test should pin down four things. Step one shares and then dismisses the dialog. A loaded ad shows immediately. A yes from the no-video dialog shows the ad only when RewardAdManager reports loaded. Dismissing without a reward logs "counter" plus (watermark_counter minus watermarkCounter plus one) plus "_ad_failed_to_show", then runs checkAdsLoadFailCounterAndFreeContent.